Multi-finger gestures on the edit container misbehave. When a second finger lands, lifts, or the system cancels the gesture, the container doesn't hand control to the waveform or reset its touch state. It should route these reliably so a cancelled gesture doesn't leave a stale touch mode behind.

Right now onTouchEvent switches on getAction(). For a secondary finger that value includes the pointer index bits, so a second pointer going down never equals ACTION_DOWN, and it never reaches the multi-touch check that says "a multi-finger down goes to the waveform". ACTION_POINTER_DOWN and ACTION_POINTER_UP aren't handled at all. ACTION_CANCEL also isn't matched, so if a parent intercepts or the gesture is aborted, touchMode is probably never reset to 0 and the next gesture starts in a stale mode.

I'll switch on getActionMasked() and fold the new actions into the existing cases rather than writing separate handlers. POINTER_DOWN joins DOWN, where getPointerCount() > 1 already sends it to the waveform. POINTER_UP joins MOVE, where the count is still above 1 while the lifting finger is counted, so touchMode drops to 0 and the event goes through routeTouch. CANCEL joins UP, so the owner sees it before the reset. Tests should cover a cancel mid-drag resetting touchMode, and a second finger at index 1 going to the waveform.